The screen lambda class that hosts several screens' composable content and measure callbacks refers to its parameters and captured values through short, unclear type names such as U0.d0, s1.a_2, H3.m, I3.m, J3.L_2 and N.i_2. This makes it very hard to tell what each branch receives: a measure scope, constraints, a navigation entry, a load direction or a pointer change. These names should be replaced with the real Compose, Navigation and Paging types they stand for. Behaviour must stay exactly the same, so that maintainers can read, review and debug the navigation, paging, gesture and layout branches with confidence.

Each kind in this class casts its untyped p1, p2 and captured values to some type before using them. The measure branches (17, 19 and 23) cast p1 to U0.d0, unwrap p2 as s1.a_2 through .a, and cast the resulting policies and measurables to U0.J_2, U0.I_2 and U0.K_2. Kind 25 takes an s1.b_2 as its scope, reads widths through s1.a_2.h and uses s1.k_2.Ltr. The navigation branches cast to H3.m, I3.m and I3.h_2. Kind 9 compares against J3.L_2.PREPEND, and kind 11 works with Q0.p_2, D0.c_2 and R0.c_2. From how they are used, these are plainly SubcomposeMeasureScope, Constraints, MeasurePolicy, Measurable, MeasureResult, Density, LayoutDirection, NavBackStackEntry, DialogNavigator.Destination, ComposeNavigator.Destination, AnimatedContentScope, LoadType, PointerInputChange, Offset and VelocityTracker. One kind likewise uses a Painter for its icon, and another uses a LazyLayoutItemProvider for the item scope. The staggered-grid constructor takes a StaggeredGridCells and an Arrangement.Horizontal.

The goal is readability without any change in behaviour. I will import the real types and use them in the casts, the constructor signature and the local declarations. Every member access stays as it is: .a, .d, .e, .K, .Y, .h, .j and .i, along with every argument value such as the 8 and 72 flags and the b(0, 0, 15) constraints. I could add typealiases or only add comments, but the neighbouring files are moving to the same direct imports for Offset, LayoutDirection, LoadType, Painter and Arrangement. Following that keeps the naming consistent across the project.

Some names remain in place because I have no confident mapping for them: k0.p_2, s0.a_2, J3.C_2, J3.B1_2, Q.x_2, Q.w_2, K.l0_2 and N.y_2. I would rather leave these untouched than guess. The comments that mention the old names also need updating, namely the note that entry.b must be a navigation destination and the note that measureContent must return a measure result, so they match the new casts.

There are a few places where I need care. The wildcard imports k0.* and x0.* stay, so I have to check that none of the new simple names clash with something in those packages. Constraints.h(...) is called as a static on the type, and Constraints(constraintsValue) wraps the raw value again in kind 23. Both need to resolve the same way they did before. Comparing LoadType.PREPEND has to remain a plain enum equality.

The semantics to preserve are worth stating. Kind 25 still throws IllegalArgumentException with "LazyVerticalStaggeredGrid's width should be bound by parent." when h is Integer.MAX_VALUE, before any arithmetic. Kind 19 still uses only the first measurable from each slot, and get(0) throws on an empty list. Kind 17 still passes Unit as the subcompose key. Kind 9 still replaces the prepend hint even with null. Kind 11 still calls p with the change whether or not a channel exists.

Tests should lock in that behaviour rather than the types. The staggered-grid measure should produce the same exception and message for an unbounded width, and the same column widths for bounded input, for example h = 1000 with 40 of padding and 20 of spacing. A PREPEND direction should set the prepend hint. Passing an empty measurable list in kind 19 should still throw. A measureContent that returns a non-MeasureResult in kind 23 should still fail the cast. The navigation branches should still invoke the destination content with the entry and the same flags.